In the English reading activity, the recording-length calculation keeps its word count in a local called `num`, which says nothing about what it holds. Give it a descriptive name so the timing rule reads clearly. Recording durations must stay exactly as they are now.

The method splits the current line of `rawData` on single spaces and stores the token count in `num`. It then picks the countdown length from that count: 2000 ms for one token or fewer, 1000 ms per token up to four, and 700 ms per token beyond that. The comments above already describe the value as a word count, but the name `num` does not say so. I will rename it to `wordCount` everywhere in this method.

This is a rename only. The comparisons `<= 1` and `<= 4` stay as they are. The multipliers, the 2-second default and the split on single spaces, where extra spaces add empty tokens, are also unchanged. The conversation reading activity has the same duration logic, so I will rename its counter to match. A test should confirm that 1, 3 and 10 words still give 2000, 3000 and 7000 ms.